The text dump that ComunicatVO builds for logging prints the TIPUS_AP_COMUNICADORA field twice in a row. This clutters the output and makes readers think there are two distinct values. Each field should appear exactly once in the dump.

The method that builds the string dump in ComunicatVO appends one line per field to a StringBuilder. Right after TIPUS_REALITZACIO, it appends the line for TIPUS_AP_COMUNICADORA, which prints m_TIPUS_AP_COMUNICADORA, and then appends the identical line again. This is probably a copy-paste slip. I checked whether the second line was meant for a different field, such as a type label for the recording entity next to NOM_AP_ENREGISTRADORA. Nothing in the surrounding lines says so, so I won't invent a field. I'll simply delete the duplicate.

The order of the remaining lines stays the same, and so does the formatting, which has an unbalanced quote. Only one append goes away. A test should check that the dump contains the " + TIPUS_AP_COMUNICADORA => '" prefix exactly once. It should also check that CODI_AP_COMUNICADORA still comes right after it.